The calendar factory's time-zone helper and calendar view interface still read like Java ported to Kotlin: the time zone sits behind a getter method, and the listener setter accepts null though a listener is always expected. We want idiomatic Kotlin here, matching the getter-to-property cleanup elsewhere, with time-zone results unchanged.

Right now the companion's getTimeZone() reads cameraInfo.timeZone, splits on a space and keeps the first piece. It falls back to TimeZone.getDefault().id when the zone is null or that first piece is empty, as with " +08". This is a computed value with no arguments, so I am making it a read-only timeZone property with a custom getter. A custom getter, not a stored val, is needed because the camera's zone can change and must be read on each access. The fallback logic stays exactly the same. Every caller of CalendarFactory.getTimeZone() then has to switch to timeZone. I must not confuse those calls with the camera object's own getTimeZone(), which other views such as CompLiveTitleBarV2 still call.

In CalendarView2, setCalendarListener now takes a non-null CalendarListener. Every implementation must drop the nullable parameter. Every call site needs a check that it never passes null, and any site that does needs its own handling. A test should pin the time-zone behaviour: null gives the default id, " +08" gives the default id, and "Asia/Shanghai_ST +08" gives "Asia/Shanghai_ST".